When I type quickly in the group chat input, edits that land within 100 ms of the previously handled one are dropped entirely. Bot command suggestions and the rest of the input handling then go stale or never appear. Every edit should be processed. Only the typing notice should be throttled.

In the text-change callback of MentionInputHandler, the whole body sits inside the `relCurrentTime > 100` branch. That body calls `checkSendTyping()` on the GroupChatActivity, and it also runs the botHelper logic (the leading '/' check, `reset()`, and the rest). When an edit arrives within 100 ms, the else branch only zeroes `lastTextChangeTime` and does nothing else. So fast typing skips the suggestion and mention processing, and the last keystrokes of a burst can leave the UI out of sync with the text. The throttle was only meant to stop typing notices from being spammed.

I'm narrowing the condition so it guards just `checkSendTyping()`. The else branch still zeroes `lastTextChangeTime`, so the next edit always sends a notice, as before. The remaining handling moves into a plain block that runs on every edit. That keeps the indentation of the large body intact instead of reflowing it. The comment needs updating to describe the new behaviour.

A test should check two things. First, two edits 50 ms apart both reach the botHelper processing. Second, typing notices are still suppressed for the second edit and sent for the third.